The receipt-email row's binding still calls its receipt view `printedReceiptView`. That name describes a printed receipt, but the view handles the emailed receipt and the subscribe option. Other shopping-cart row bindings now use shorter, role-based view ids. This row should use the same naming so its code reads the same way as theirs.

ReceiptEmailViewHolder reaches its receipt view through `mBinding.printedReceiptView`. It sets the receipt options from `userEmail` and `isSubscribe`, then wires `onCheckEmailButtonClickListener` and `onCheckboxSubscribeClickListener` to forward to `receiptCallback` and `subscribeCallback`. The view is about the emailed receipt, not a printed one. The sibling holders are dropping names like `tvTotalSavedAmount` and `rebateItemContainer` for `savedAmountText` and `rebateContainer`. So this view gets the plain `receiptView` id.

This is purely a rename, and the options call and both listeners keep their behavior. The view reference passed to each callback changes only in name. The binding class is generated from the layout, so the layout id has to become `receiptView` as well, or this file won't compile. I still need to search for any other code, or any layout expression, that uses `printedReceiptView`. No new logic is involved, so a successful build plus a quick check that the email button and subscribe checkbox still fire their callbacks should cover it.